The severity settings screen is hard to maintain. It extends an opaque support base class whose name is unclear, and its onCreate hand-copies the library's inflate-and-bind steps by reaching into that class's internal fields and a message handler. The settings title is also set through an activity method that other screens no longer use. The fragment should use the readable support preference fragment API and the same title call as its sibling screens, so it keeps working as the host activity and libraries change. The preference behaviour must not change.

Today SeveritySettingsFragment extends android.support.v4.c.a_2. In onCreate it reads fields a, b, c and d directly. It throws if a is null. It inflates XmlResources.preferences through static helpers on c_2 and, when a c_2 helper check passes and the screen is not null, sets b to true. If c is set and d has no message 1 pending, it posts message 1 so the list binds. After that it looks up "pref_incidents_severity" on a. None of this belongs in an app fragment. It copies framework internals, and it breaks as soon as those names or that handshake change.

The fix is to extend android.support.v4.preference.PreferenceFragment, call addPreferencesFromResource(XmlResources.preferences) and use findPreference for the severity key. That base class probably does the same inflate, mark-dirty and post-bind work, so the explicit null check and the message juggling can go. I could keep the current structure and only rename the fields, but that would still copy library logic. The public methods are the right level. The PreferenceScreen import is then unused. In onStart, the MainActivity title call becomes setTitleResource, which matches what MyAccountFragment already uses. It is worth checking that MainActivity has no remaining callers of setActionBarTitle.

Some edge cases stay as they are. If the key is missing from the XML, severityPreference is null and the next line throws. With no stored value, the code picks entry index 2, so the list needs at least three entries. A test should open the fragment and check three things: the preferences show up and the severity list is bound, the default selection happens when nothing is stored, and the title becomes StringResources.settings inside MainActivity. ScreenTracker tracking stays unchanged.